When LatestVerUpdateWithThreadsAndCursor1 is run, it processes the due devices but the process never exits. Once every device has been handled, something keeps the JVM alive and the Mongo client is never closed. Because of this, the job cannot be chained or scheduled, and tests have to poll the database with a deadline instead of waiting for the program to finish. The run should end by itself once all devices are processed and their updates are complete, and it should release its database connection on the way out.

Today `main` submits the first batch of work to a fixed executor wrapped in an `ExecutorCompletionService`. It then runs one device itself and returns. A `Timer` task started by `checkThreadStatusAndStartUpdate` keeps calling `pool.take()` and, presumably, feeds the next device from `devList` to the pool as each future completes. Nothing ever stops that timer or shuts the executor down. Their non-daemon threads outlive `main`, and once the list is drained, `take()` probably just blocks forever. The `client` is never closed either.

The sibling `Praveen` program can shut the executor down at the end of `main`. I can't do that here, because the timer keeps submitting to the same executor after `main`'s own device is done, and an early `shutdown()` would reject those submissions. The component that knows the work is finished is the timer task. So I pass the `executor` into `checkThreadStatusAndStartUpdate`. At the top of each run, if `devList` is empty, the task cancels the timer, calls `executor.shutdown()` and returns before it can block in `take()`. `shutdown()` still lets tasks already running finish.

`main` then waits with `awaitTermination(Long.MAX_VALUE, ...)`, which needs `InterruptedException` on its signature. After that it closes the client, so every in-flight update completes before the connection goes away. One thing still needs a look: `getDeviceFromList` is synchronized, but the emptiness check reads `devList` without that lock. A device taken just before the check should already be submitted, though. The test should run the program to completion and assert that it actually ends, rather than polling with a deadline. With a page limit of 1, it should still find all three devices recorded as processed and the latest-version sizes stored.